Several ring-tab tests each carry their own copy of the steps that type a word into the ring search box and fire the keyboard's search action. Two define private helpers and one inlines them. The copies can drift apart, and new tests would repeat the boilerplate. I want one shared way to run a search from any ring-tab test.

Right now RingSearchTest defines a private NewRingFragment.search. RingFragmentTest defines a private RingFragment.search. RingPlayTest inlines the same three steps: it finds the EditText with id ring_r, calls setText, then calls onEditorAction with IME_ACTION_SEARCH. The logic is identical each time, and only the receiver type differs. The shared test helper file already holds clickInRow and waitFor, and RingFragmentTest imports them from the ui.ring package, so a search extension belongs there too.

Putting the receiver on a specific fragment class would break one of the callers. The helper only needs requireView, so I'll make it an extension on androidx Fragment. R has to be fully qualified because this file doesn't import it. Then I delete the private copies, swap RingPlayTest's inline steps for f.search, and add an import in RingFragmentTest, which lives in a different package. The tests that already exist should pin down the same behavior as before.